The picture library screen can crash when the delayed guide check runs and no fragment exists at the pager's current index. It should show no guide in that case. The subtitle title update should also use the activity's shared title formatting.

The guide is picked inside a delayed UI callback. That callback reads mFragments[mBinding.mVp.currentItem] directly. If the list is empty or shorter than the index when the callback fires, indexing throws instead of yielding nothing. The existing comment already says an unlisted page type returns null and then no guide appears. So I switch the lookup to getOrNull. A missing fragment then falls into the same no-guide path as an unknown type, and the `is` checks behave as before for real fragments. The inner casts inside each branch still index mFragments, but they only run after the outer `is` check has matched, so they are fine.

In the scroll-state branch, the title is currently built inline from mTitles, a dash and the subtitle. I route it through setTitle(subTitle) so the formatting lives in one place. I still need to check that this resolves to the activity's own helper that writes mTvTitle, and not to the framework Activity.setTitle.

A test should pin two things. First, the delayed guide callback with an out-of-range currentItem shows no guide and does not crash. Second, the title text after scrolling is unchanged.